EditableSearchBarView still configures its search field through Java-style setter calls for the debounce time and the query listener. DebounceEditText now exposes these as Kotlin properties. The search bar should assign those properties directly, so it keeps compiling and stays consistent with the edit view's API.

Right now setDebounceTime forwards to searchEditView.setDebounceTime(debounceTime). In onAttachedToWindow the view registers an anonymous DebounceEditText.OnQueryListener through setOnQueryListener. DebounceEditText, which probably changes alongside this file, now exposes debounceTime and onQueryListener as mutable properties. The explicit setters likely no longer exist, or would clash with the property accessors on the JVM. So I switch both call sites to property assignment. The listener object is assigned directly instead of being passed as an argument, and I keep its body the same, early-return on a null onSearchViewFocusListener included.

The public setDebounceTime on EditableSearchBarView keeps its name and signature, so its callers are unaffected. Other users of DebounceEditText elsewhere in the project still need a look for the same setter calls. A test should confirm that setDebounceTime on the search bar lands in searchEditView.debounceTime. It should also check that after attach, onQueryListener is non-null.